Across the login flow, the field holding the SDK listener has misleading names. In the login and sign-up presenters it is called `userManager`, and in the password presenters it is called `sdkManager`, even though it holds an `SdkManager.SdkListener`. `SdkManager` stores its `AccountRepository` as `userDao`, while the presenters call theirs `accountStore`. These names should say what the fields hold and match across classes. Behaviour must not change.

In `LoginPresenterImpl`, the field `userManager` holds the result of `SdkManager.getInstance().getListener()`, read once at construction. It is used to report `onLoginResult(0, user)` after sign-up or login succeeds, and `onLoginResult(1, null)` on logout. The name suggests a manager object, not a callback, so readers can mistake it for `SdkManager` itself. The same field is `userManager` in `SignUpPresenterImpl` and `sdkManager` in `ForgotPasswordCodePresenter` and `ResetPasswordPresenterImpl`. I'm renaming it to `listener` everywhere. `SdkManager`'s own field is already `listener`, and the type is `SdkListener`, so `listener` is the obvious name.

While I'm at it, I'll rename `SdkManager.userDao` to `accountStore` to match the presenters' `AccountRepository` field. That touches its creation in `init`, the `LoginPresenterImpl.attach` call, `loadAccounts`, `findAccount`, `saveAccount` and `updateAccount`. All of these fields are private, so no outside callers need changes.

This is a pure rename. The listener is still captured once at construction, and the result codes are unchanged. The project compiling, and the existing login, sign-up and logout paths still reporting the same codes, should be enough to check it.